On the My Documents screen, pressing Next re-sends every document, even ones the driver never touched. A re-sent document probably goes back into review, so an approved ID can lose its status because the licence was edited. Documents that have no issue date or no expiry date can't be saved at all, because the screen insists on both dates. Only the documents the driver actually changed should be sent. Pressing Next with nothing changed should send nothing and simply close. Date checks should apply only to documents that carry that date.

Today `hasAnyObservableChanged` does two things at once. For each item it reads the current observable values: expiry, number, front image, back image and issue date. It then overwrites those observables with the stored server values, converting the dates to "dd-MM-yyyy", and returns true if any old value differs from what it just wrote. Because of that side effect, the submit handler can only call it once, after the JSON payload is built, on `viewModel.adapter.allItems`. The comment there warns that calling it earlier would wipe the driver's edits. That is also why every document goes into `jsonArr` unconditionally: there is no way to ask "did this one change?" per document without destroying the answer.

I want to filter the payload per document, so the check has to become a pure comparison. I'll keep reading the old observable values. I'll compute the stored expiry and issue strings with the same `DateTimeUtil.convertTimeFormat` call into locals. I'll compare number and images against `certificateNumber ?: ""`, `image ?: ""` and `backImage ?: ""` directly, and never call `set`. Then `hasAnyObservableChanged(listOf(ddn))` can guard `jsonArr.put` for each document. The existing call on all items after the loop still decides whether anything is sent at all, and it no longer clobbers anything. I'd rather not track a separate "dirty" flag on each field. The comparison against stored values already exists, and a value edited and then edited back should count as unchanged, which the comparison handles for free.

The validation has a second problem. The issue-date check requires `(length ?: 0) >= 10` and `isDateInPast`, otherwise it falls to the else branch. It does this even for a document that is not required, and even for a document type that has no issue date. The expiry check likewise runs for every document. I'll let documents with `isIssueDate` false skip the issue-date requirement. I'll only run the expiry validity check when `isExpiryDate` is true. I need to watch precedence here: Elvis binds tighter than `>=`, and `&&` binds tighter than `||`. So `!ddn.isIssueDate || (len >= 10) && isDateInPast(...)` groups correctly without extra parentheses, but I'll update the comment to say the rule applies to documents with an issue date.

There are edge cases to consider. A document whose stored dates are null compares against the converted empty string, the same value the old resetting code produced, so unchanged blank documents stay unchanged. An unchanged document still goes through validation, so a stale past expiry on an untouched document would still be refused. That matches current behaviour, and I'm leaving it alone. If nothing changed, `jsonArr` stays empty and the final all-items check is false, so nothing goes out. I'll need to check that this path closes the screen rather than stalling, and check whatever else relied on the old resetting side effect, probably nothing beyond this handler.

Tests should cover both paths. Opening My Documents with two approved documents and pressing Next should return home with the licence status still 1. Then entering a past expiry like "01-01-2020" should be refused with the "Please add a valid expiry date for Driving Licence" toast, the field should be cleared, and the screen should stay put. After a valid expiry, a new number and a new front photo, only the licence should come back with status 0 and the new number and image, while the ID keeps status 1. That last assertion is what proves unchanged documents are no longer re-sent.

The onboarding flow uses the same kind of document pages, so its tests should still pass. If onboarding documents lack issue or expiry dates, those tests also exercise the relaxed date checks.